The camera-upload guide screen calls its support action bar, its drawer toggle, its guide dialog and its folder sync task through one- and two-letter method names such as s, t, v, x, A, h, k2 and start. Nobody reading the activity can tell what it does to the toolbar or how it launches the sync. Please move this activity onto the readable method names already used by the other activities being cleaned up. The screen should behave exactly as it does now, and the code should be easy to read and maintain.

Right now the guide activity's toolbar setup calls getSupportActionBar().s, t, v and x, then sets the title with A, and turns off the drawer indicator with actionBarToggle.h(false). It shows the guider dialog with gdf.k2 and kicks off the sync with syncFolderTask.start(null, null). The sibling screens map the same letters to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeAsUpIndicator, setHomeButtonEnabled and setTitle, and h to setDrawerIndicatorEnabled. Those are BaseDrawerActivity, ThemeActivity and SettingUploadActivity. I'll use the same mapping here so all the screens match.

The two calls I can't copy from elsewhere are the dialog and the task. k2 takes a fragment manager and a tag string, "Guider", which is the shape of a dialog fragment's show, so it becomes show. The sync task's start(null, null) becomes executeOn(null, null). That only holds if the task class exposes executeOn with the same two arguments and the same effect, and that class probably changes alongside this one, so I still need to check it. I'm renaming call sites only. The arguments, the order of the calls and the null check around setTitle all stay as they are.

Nothing here adds branches, so there are no new edge cases. The existing comment already notes that uploadType may be null. A behavioural test isn't worth much. What matters is that the project compiles against the renamed APIs. A quick run-through of the guide should confirm three things: the toolbar shows the menu icon and the sync-folder title, the guider dialog appears, and confirming it starts camera upload and the folder sync as before.